There is no test today for a prepaid taxi order. In that flow the estimated fare comes off the passenger's balance when the order is called, and whatever the metered fare leaves is given back once the passenger confirms. The trip test helper only offers a single step that opens the taxi screen and taps call. So a test cannot set the account up first (top it up, turn prepay on) or check the balance between opening the screen and calling. I want that kind of prepaid-refund test to be writable.

Right now `TaxiTrip.called(phone)` goes home, builds the `OrderLocation` and the `EstimateResp`, and launches `TaxiActivity`. It then idles 300, clicks `btn_call`, waits for `TaxiInstantFragment` and records `orderId`, all in one go. A prepay test needs to get in between. It calls `home`, runs console commands to top up and enable prepay, opens the screen, calls, and then reads the balance. So I'll split the body into two instance methods, `open()` and `call()`. `called` becomes home, then open, then call, and existing callers keep the same behaviour. The alternative would be to pass setup hooks into `called`. Splitting is simpler and reads better in tests.

The call fragment now requests a price estimate after the route comes back and feeds the answer into `setView`. The prepay flag probably arrives there, so the screen needs time for that reply before the call is tapped. I'm raising the idle after setup from 300 to 500 for that reason. A test should pin down a few things. Calling should take more than 500 off the balance. After a metered fare of 5 and the "确认完成" tap, the balance should settle at 10000 − 500 and the order should reach EVALUATE. It should also open the pay-success page.